The OCR module's router helper builds its navigation requests with a `RouteRequest` type imported from a `route` package, using typed extra setters. Other modules are moving to the WMRouter request type, whose extras all go through one overloaded call. The OCR edit, detail and clip-image routes need to go the same way, so every module uses one router API with the same routes and extra keys.

Today `OcrModuleRouter` builds a `RouteRequest` from `route.RouteRequest` on `AppHelper.topActivityNonNull`. It attaches extras with type-specific methods: `withParcelable` for the `OcrInfo`, `withBoolean` for the tag-dialog flag and `withString` for the image path. Then it calls `start()`. The other router helpers in the project are moving to `com.sankuai.waimai.router.common.DefaultUriRequest`, so this file has to follow or it will be the odd one out. I'll import `DefaultUriRequest` under the alias `RouteRequest`, the same pattern the other modules use. That way the constructor calls and the call sites stay as they are. I could rename every use to `DefaultUriRequest`, but that adds churn for no gain and breaks with the neighbours.

On the new type I plan to replace each typed setter with `putExtra`, which is overloaded for each type. The keys have to stay exactly as they are: "KEY_OCR_INFO", "key_show_tag_add_dialog" and "KEY_IMAGE_PATH". The route paths stay unchanged too. One thing needs a check: `info` is a nullable `OcrInfo?`, so Kotlin has to resolve `putExtra` to a Parcelable overload when the value is null. A test should open each of the three pages and confirm the receiving activity reads the same extras, including a null `OcrInfo` and the boolean defaulting to false.